In the shortcut overlay onboarding page, the title is meant to sit a quarter of the way down the screen, but on high-density displays it sits much closer to the top. It should appear at a quarter of the actual display height on every device.

In createIntroAnimator, the title's top margin comes from dividing heightPixels by dm.density and then by four. That gives a dp value, but MarginLayoutParams.topMargin takes raw pixels. So on a density-3.0 screen 2400 px tall, the margin becomes 200 px rather than the intended 600 px. The error grows with density, which is why the title drifts toward the top on dense screens. The existing comment even says "in dp", which shows the mix-up.

The fix is to drop the density division and use heightPixels / 4 directly, because both values are already in pixels. Converting back to px with a density multiply would just undo the same step, so I skip that. I also update both comments so the units and the worked example (2400 / 4 = 600) are correct.

Resources.getSystem() reports full-display metrics, which is probably what "display height" means here, although that choice deserves a look. A test should check that on displays of different densities, topMargin equals heightPixels / 4, truncated to int.